Bitmap avatar and logo loads across the app go through the project's own BitmapTarget and ImageTransition types in com.ixtanix.bixin.interfaces, not through Glide's own target and animation types. In the main activity's header refresh and in the other Glide bitmap callbacks, use Glide's standard classes. That keeps these loads in line with the library's API and lets the in-house wrappers be retired without changing what the screens display.

Right now refreshPersonal in MainActivity, which listens on the "RefreshHead" tag, loads the user's icon with asBitmap() into an anonymous BitmapTarget<Bitmap>. Its onResourceReady takes an ImageTransition<? super Bitmap>. The callback sets mImageView to the bitmap and builds a blurred copy with StackBlur.blur(bitmap, 10, true) for the header background. Since asBitmap() and into() belong to Glide, I plan to subclass Glide's SimpleTarget and take a GlideAnimation parameter. The other option is to keep the custom interfaces and patch around them, but that leaves a parallel abstraction that every call site has to agree with. Going to the library's types directly removes that link. The callback body, the view updates and the blur radius stay as they are. Only the target base class and the parameter type change.

The same swap is needed everywhere these interfaces are imported: GenerationChildFragment, OrderDetailsActivity, PersonalSettingFragment (both the head and car-logo loads) and ConversationActivity. Probably others too, so I'll search for remaining references before deleting the interfaces. The @Override annotations are useful here, because a signature mismatch will fail to compile. A test, or a manual check, should confirm that the avatar and the blurred header background still appear after a RefreshHead event.